Several names in the image/AI code tell readers the wrong thing. ImageUtils.toFile actually returns the file's bytes, not a File. RequestCallback.onSuccess takes a vague "str" that is really a base64-encoded image. Many activities also import BaseLoadingActivity under the alias BaseActivity, which hides which base class they extend. Rename these so the code says what it does, with no change in behaviour.

Right now this screen's compose() does three things. It reads the picked image through ImageUtils.toFile, base64-encodes it, and sends it through AiRequestBuilder. The callback's onSuccess(str) decodes the result into a bitmap, saves it, and passes the path to ResultCameraTTBaseActivity. The class extends BaseActivity, but that is only an import alias for com.app.ui.base.BaseLoadingActivity. The showLoading and dismissLoading calls come from that loading base, which the alias hides. Nothing is broken. The names just mislead.

I am renaming toFile to readBytes in ImageUtils, since its doc says it returns the bytes of the file at the path. I am renaming the RequestCallback parameter to base64Image. I am also dropping the alias so each activity names BaseLoadingActivity directly. Kotlin does not require override parameter names to match, but overrides that differ get a warning, so I am updating every implementer together: this screen, EditActivityG and CartoonEditActivity. Every toFile caller has to move as well, including the saveBitmapFile path in CartoonEditActivity. A leftover call would fail to compile. I still need to check whether any other unaliased BaseActivity class exists that some file really means to use.

There is no new logic here, so compilation plus a quick run of the compose flow is the real check.